The UI helper class is hard to read and review. It is full of bare numbers where Android has named values: span flag 33, query flag 65536, permission result 0, touch actions 0, 1 and 3, progress style 1. It also uses raw strings for intent actions, extras and the connectivity service, and it carries needless casts, untyped lists, throwaway local copies and vague names like `f` and `textView`. Comments exist only to decode the numbers. I want the class to read cleanly, with every behaviour left exactly as it is, so future fixes are easier to review.

Today the helper works, but it reads poorly. It passes bare integers wherever the platform has a named value: 33 to setSpan, 65536 to queryIntentActivities, 0 compared against checkSelfPermission, 0, 1 and 3 against MotionEvent.getAction(), and 1 to setProgressStyle. It also passes raw strings such as "android.intent.action.VIEW", "android.intent.extra.STREAM" and "connectivity" where Intent and Context have constants. Several comments exist only to say which constant a number stands for. Once the named constants are used, those comments can be dropped or cut down to what is still worth saying, such as the note that a 1.0 relative size leaves the text unchanged.

The rest is noise that hides the logic. There are casts the compiler does not need: the double cast in randomInt, the float casts on the divisors in scaleBitmap, the String[] cast on toArray, and the Button and TextView casts on findViewById. The ArrayLists are raw. Fields and captured finals are copied into locals just to be read once: downloadDialog, cancelCallback, touchListener, touchStateListener, this.rect and handler. isPermissionGranted builds a boolean through an if/else instead of returning the expression. addScaleClickFeedback and addScaleReleaseFeedback copy the parameter into a second final `scaledView` when they could simply mark the parameter final.

I'm choosing a purely mechanical cleanup rather than reshaping anything. For example, I'm not replacing getAllNetworkInfo or ProgressDialog, and I'm not adding a type-safe wrapper around the touch state machine. Those would change behaviour or API levels and deserve their own review. Every substitution here must compile to the same values. Per the existing comments, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and MATCH_DEFAULT_ONLY is 65536. PERMISSION_GRANTED and ACTION_DOWN are 0, ACTION_UP is 1 and ACTION_CANCEL is 3. STYLE_HORIZONTAL is 1. I need to import PackageManager and Spanned for this.

A few spots need care to keep the arithmetic identical. In randomInt, Math.random() returns a double, so multiplying by an int expression still promotes to double before the truncating cast. Min and max stay inclusive. In scaleBitmap, `(float) targetWidth / width` casts only the numerator, which is enough to force float division. Inlining the field reads means downloadDialog and rect are read twice instead of once. These bodies run inside UiTask or onTouch on the main thread, so nothing else should change the fields between the null check and the use, but it is worth keeping in mind. Dropping the casts on findViewById relies on the generic signature, so I should probably confirm that the compile SDK provides it for Dialog.

The same kind of tidying belongs in nearby helpers. That includes the null casts passed to setBackground and the listener setters in ViewUtils, the `obj` parameter name in BackgroundTask, and the local copy of startListener in TaskRunner. I'll handle those alongside this class. No public signatures change here: addScaleClickFeedback and addScaleReleaseFeedback only gain a final modifier on their view parameter, which callers cannot observe.

Since nothing should behave differently, tests should pin down the existing behaviour. randomInt(1, 6) should only ever yield values 1 through 6. The touch listener should report down on ACTION_DOWN, up on an in-bounds ACTION_UP, move for other in-bounds actions, and cancel on ACTION_CANCEL or out-of-bounds events, returning false then. isPermissionGranted should be true below API 23 and otherwise follow checkSelfPermission. The share path should open a chooser when an activity matches and fall back to the store page when none does.